Across the app, view models and helpers declare their observable state with the opaque lifecycle type `j0`. The vehicle details screen is one of them. Readers cannot tell what these fields are without digging. We want these holders to use the readable, standard lifecycle mutable holder name, so the code is easier to read and maintain. Behaviour must not change.

Right now VehicleDetailsViewModel imports androidx.lifecycle.j0 and uses it for mutableVehicle, vehicle, mutableDetails and details. The constructor creates two new j0 instances and aliases vehicle and details to the same objects. The name j0 says nothing about what the type is. SingleLiveEvent extends j0 as well, so the same name spreads to every screen that uses it. The plan is to switch to MutableLiveData everywhere, in one pass. If SingleLiveEvent's supertype changes while a caller still expects j0, the build could break. So SingleLiveEvent and the other view models and helpers that touch these fields move together.

In this file, only the import, the four field types and the two constructions change. The aliasing of vehicle to mutableVehicle and of details to mutableDetails stays. The d1 superclass stays too, since renaming it is a separate concern. The fields remain raw, untyped generics, and I leave them that way rather than guess element types. Fragments that observe or set these fields probably compile unchanged, but I still need to check that no code names j0 explicitly. A test should confirm that vehicle and mutableVehicle are the same instance, and that a value set through one is seen through the other.